The ping result's packet loss rate comes out wrong whenever the percentage is not exactly two digits. "0% packet loss" or "100% packet loss" is misreported, and monitoring depends on this value. Separately, an interrupted ping swallows the interrupt, so callers cannot tell the thread was interrupted.

When the output contains "packet loss", the parser finds the first "%" and takes exactly the two characters before it. That only works for two-digit rates. For "0% packet loss" it picks up the preceding space or comma along with the "0". For "100% packet loss" it drops the leading "1" and reports "00". I could try to special-case the widths. It is simpler to anchor on the word boundary instead: the last space before the "%", via lastIndexOf(" ", index) + 1. That yields the whole number whatever its length, and still gives "25" for "25%". If no space precedes it, lastIndexOf returns -1 and index2 becomes 0, so substring stays in bounds. Tests should cover 0%, 25%, 100% and probably a fractional rate like "12.5%".

In the InterruptedException handler I currently only log, and the thread's interrupt status was already cleared when the exception was thrown. I'm restoring it with Thread.currentThread().interrupt() so callers and executors still see the interruption. The finally block still destroys the process.